Profile search in the go-to source still obtains its full-text search client through the free-function form `toFindEverything(client.api)`. The rest of the client code now reaches API services through extension accessors on the API object. This call site should follow that form so it compiles and stays consistent, with search behaviour unchanged.

Today `queryServer` checks two API flags in order. When `SearchStabilization` is granted, it calls `goToProfilesSearch`, which also passes `includeArchived`. Otherwise, if `ProfilesFTS` is granted, it falls back to `goToProfiles`. If neither flag is granted, it returns an empty batch. Both branches obtain the service with `toFindEverything(client.api)`. Alongside this, other call sites are moving to accessor extensions on the API object, such as `client.api.projects()` in place of `createProjects()`. So the free-function form is probably going away or no longer matches the generated accessor.

I will only swap both calls to `client.api.toFindEverything()` and leave the flag order, arguments and empty-batch fallback as they are. Wrapping the old form or adding a local helper would keep the odd shape alive for no gain. I still need to check that an extension `toFindEverything` exists on the API type. A test should pin down that each flag combination still reaches the same remote method with the same arguments.